Test helpers are duplicated across modules. The app-manager tests define their own polling `waitFor` and `startServer`, and the image-editor test support has a second copy of the same `waitFor`. That is three places to keep in step, and they already differ in their error messages. Tests in every module should use the shared screen-test support for waiting and for starting the sticker server.

In the server manager test file I currently define a file-level `waitFor` that idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done()`, sleeps 50 ms and gives up after 200 rounds with "timed out". The same file has `startServer()`, which starts `StickerServer` on port 8406 with `stubs/server/data`. `ServerManagerTest` uses it in `setUp` and in a `finally` block that restarts the server after a failure case. `AppManagerTest` uses `startServer()` and `waitFor` from this same file. `EditorTestSupport` carries an almost identical `waitFor`. `ScreenSupport` already has a `waitFor(what, cond)` that loops the main looper for up to 200 rounds of 50 ms, so the local copies add nothing.

I'll delete the local helpers and their now-unused `Looper`, `shadowOf` and `File` imports. I'll import `ScreenSupport.waitFor` and call `ScreenSupport.serve()` wherever `startServer()` was called. Existing callers pass only a lambda, so I'll give `what` a default of "the condition". That keeps the trailing-lambda calls compiling without touching every call site. I still need to check that `serve()` starts the server on port 8406 from the same stub data, because `base` is hard-coded to localhost:8406. The failure-case restart must stay in `finally`, otherwise later tests would run against a stopped server. The editor tests switch their imports the same way, and `EditorTestSupport` loses its copy. The existing tests are the check here.